The reality upgrade screens still read glyph state through the old static glyph inventory helper. The rest of the glyph code is being moved onto a single shared glyph object, and this class has to follow. Until it does, there are two ways into the same state, and this file depends on static lists that are going away. The requirement texts and the true/false checks for the glyph-based reality upgrades should read the inventory, the non-special glyphs and the free equip slots from that shared object. The counts, thresholds and results players see must stay exactly as they are.

Today RealityUpgradeSupplier calls static methods on GlyphInventory. Cases 0 and 7 call getGlyphList(). Case 0 counts glyphs by effect count and case 7 by level 10 or more. Cases 0, 1, 6, 7 and 14 call getNonSpecialGlyphs(), and cases 0 and 7 also call getFreeSlotCount(). The checks in cases 0 and 7 return true while Math.min(i, freeSlots) + count stays under 4. Matches from the full list are capped at the free slot count, and non-special matches are added in full. The non-special result is held in a local typed ArrayList.

The glyph code is moving to a singleton, Glyphs.INSTANCE, which exposes instance methods instead of static ones. Sibling classes such as RealityUpgradeText, RealityUpgradeProvider and MainActivityClickListener2 are moving to it in the same step. If this file keeps importing GlyphInventory, it ties the upgrade checks to the old entry point and blocks its removal. It also leaves two sources of truth for glyph state. So I am repointing the calls here rather than keeping a static facade. The facade would leave the class split in two.

The mapping I intend is getGlyphList() to getInventoryCopy(), getNonSpecialGlyphs() to Glyphs.INSTANCE.getNonSpecialGlyphs(), and getFreeSlotCount() to getFreeEquipSlots(). Two of these are renames, not one-to-one copies, so I still need to check in the Glyphs class that they mean the same thing. getInventoryCopy should return the same collection getGlyphList did, even as a snapshot. getFreeEquipSlots should count the same free slots getFreeSlotCount counted. If either meaning drifts, the caps in cases 0 and 7 change, and so does when the upgrade counts as locked. The new getNonSpecialGlyphs is probably declared as List, not ArrayList, so I am widening the nonSpecial local to List. The loops only use isEmpty, iterator and get, so nothing relies on ArrayList-specific methods. The glyphs local is already a List.

Edge cases stay where they were. The glyphs != null && glyphs.isEmpty() guard in cases 0 and 7 stays untouched. A null list still falls into the counting branch as before, so I am not changing null handling as part of a rename. Case 6 still only iterates when nonSpecial is non-empty. Because the new accessor names say "copy", repeated calls within one case may allocate. That only costs time, not correctness, since each case reads the collections and never mutates them. The ternaries returning true : false look odd, but they are not the subject here and I leave them.

Beyond this file, every remaining GlyphInventory reference has to move before the old class can go. That includes skippedIds, favoriteIds, getInventoryList and getSpecialGlyphs in other callers. I should search the project for leftovers once the siblings are done, rather than assume they are covered. The ArrayList import here may end up unused after the type change and should be checked.

A test should pin the behaviour of cases 0, 1, 6, 7 and 14 against a known glyph setup, so results match before and after. For case 0, take three list glyphs meeting the effect test, one free equip slot and two non-special matches. That gives 1 + 2 = 3, which is under 4, so the result is true. Adding one more non-special match makes it 4 and false. For case 7, use the same shape with the level-10 test. An empty inventory and an empty non-special list should give zero counts, and the case 6 requirement text should still be produced.